FileManager is the class that actually loads boards, watches files and signatures, and runs folder and file operations. Today it implements AttachmentRemover rather than BinderService. BinderService still describes an older API built on BinderFile, BinderDocument and ChatMessage, with method names that FileManager does not have. So nothing can hold a FileManager as a BinderService. I want BinderService to describe FileManager's real surface, using the current model and message types and its actual operation and callback names. It should also carry the reorder events for files and pages, so callers can program against the interface alone.

BinderService currently declares operations such as loadBoard, watchBinder, listDocuments, addBindersToFolder, setFolderEnabled, moveItems and copy. They take BinderFile, BinderDocument and ChatMessage. Its nested callbacks speak of documents (onDocumentsAdded and friends) and binders (onBindersUpdated, onBindersRemoved, onBindersAdded). FileManager works in Binder3, Document2 and Message2. Its methods are called init, setFileCopier, cleanup and so on. It notifies its listener with onFilesUpdated, onFilesDeleted, onPagesDeleted and onFoldersDeleted, and it calls onSuccess and onError on its event callback. Because the two sides share almost no signatures, FileManager cannot declare that it implements BinderService. The interface sits unused as an abstraction.

I am choosing to bend the interface to the implementation, not the other way round. FileManager's names are already what the rest of the code calls, and its types are the live model types. Renaming dozens of FileManager methods and every call site to the interface's older vocabulary would be a far larger and riskier change. So each BinderService method takes FileManager's name and its Binder3, Document2 or Message2 parameters. BinderCallback's methods become onSignaturesAdded, onSignaturesDeleted and onSignaturesUpdated. BinderEventListener's binder events become onFilesUpdated, onFilesRemoved and onFilesAdded. The Javadoc that referred to loadBoard has to follow the rename to initWithListeners.

Some names carry a different meaning than the slot they replace. deleteFolder keeps a boolean enabled parameter. cancelUploadFile takes the place that deleteBinder held. emailPublicViewUrl sits where moveItems was, and the three watch methods become request…PublicViewUrl. I am matching signatures to what FileManager actually implements. I need to check that each FileManager method really does what its interface slot is used for. Any existing caller of the old BinderService names also needs a look, because it will now reach a differently named operation. There are also two copyFiles overloads with quite different parameter lists. Overload resolution should be unambiguous, but null arguments at call sites deserve a check.

BinderEventListener gains onFilesReordered and onPagesReordered. FileManager probably raises reorder notifications through its listener, and those have to exist on the interface type that the field is now declared as. Every implementer of BinderEventListener, and of BinderListener if it extends it, will need the two new methods. So I have to find the UI-side listeners and add them, even as no-ops. onPagesRemoved and onFoldersRemoved must also be present on the listener types; I should confirm they are declared where FileManager expects them.

In FileManager itself, the field types change from FileListener and SignatureListener to BinderListener and BinderCallback. The implements clause switches to BinderService, and the @Override annotations on init and setListener will then be checked against the interface. The AttachmentRemover import goes away. Whoever relied on FileManager being an AttachmentRemover needs to be found and handled. The compiler will point at any missing or mismatched method once the implements clause changes, which is the main safety net here.

For tests, I want a compile-level check that FileManager is assignable to BinderService. A small test with a recording BinderListener can confirm that removed files and pages arrive through onFilesRemoved and onPagesRemoved. It should also confirm that a successful public-URL response reaches notifyEvent, possibly with null URLs as the code's comment allows, while an error response reaches notifyError with the response's code and description. A signature change should arrive through the renamed BinderCallback methods.